The delivery list adapter keeps its second font in a field called `typeFace2`. The name says nothing about which font it holds or what it is for. Readers have to trace back to the asset path to find that it is the light TitilliumWeb face used for the document ID. The field should have a name that describes it, and rendering should stay exactly the same.

In `DeliveryAdapter`, the constructor loads two typefaces once, with a comment saying fonts are loaded once per adapter and not per row. The first is the VarelaRound regular face in `typeFace`. The second is the TitilliumWeb light face in `typeFace2`. `getView` applies `typeFace` to the date and the document title, and applies `typeFace2` to the document ID. The numeric suffix hides the fact that the second field is the light weight. I am renaming it `lightTypeFace` because that says what the font is. This matches the cleanup in `StatusDialog`, where `baseOpen_sans` becomes `buttonTypeface` and `tripStatus` becomes `driverStatus`.

This is a pure rename of a private field, so only the declaration, the constructor assignment and the `setTypeface` call on `documentId` need to change. The asset paths, the loading order and the view wiring all stay the same. I am keeping `typeFace` as it is to keep the change small. I still need to check that nothing else in the class refers to `typeFace2`. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the document ID still renders in the light font.